The real-time curve screen's contract still uses curtain-control vocabulary: two `moveCurtain` overloads with room, house, device and channel parameters, and a `showMessage` whose first argument is called a title. It actually loads a page of coilins and a branch's voltage and current curves. Rename these so they describe what the screen really does, with no change in behaviour.

Today `RealTimeContract.Presenter` declares `moveCurtain(Context, int roomId, int houseId, String deviceName, int channelKey, int status)` and `moveCurtain(int roomId, int houseId, String deviceId)`, and the javadoc talks about channels and devices. `RealTimePresenter` implements these with other names again: `coilin_id`, `state`, `publicNumber`, `curtainId`, `offset`, `limit`. Those implementations forward to `fetchSingleDayCoilinSort` and `fetchRealTimeElec`. In `RealTimeCurveActivity`, the private `loadCoilinList(int)` actually requests the curve, so reading any one file gives the wrong idea of what is going on. I'll rename the two abstract methods to `loadCoilinList` (factoryId, branchId, date, pageNum, pageSize) and `loadRealTimeCurve` (factoryId, branchId, date), fix the javadoc, and rename `showMessage`'s first parameter to `code`. Overloading one name can't say which request is meant, so separate names are the point of this change.

The same rename has to reach the presenter, its class comment and the activity. In the activity, the curve helper becomes `loadRealTimeCurve`, and `createPresenter5` gets a readable name. I can also drop the `(RealTimeContract.View)` casts before `bindToLifecycle()`, since the presenter is typed on `View`. Behaviour must stay identical. A test should check that `fetchRealTimeElec` still receives the factory and branch ids as decimal strings with the date's slashes turned into dashes, and that the list request still passes the current page with a page size of 100.